Exhibition search results show the wrong fields after scrolling. A row that once showed an auction name, hall or address can come back without it, or can keep an auction name left over from another item. For exhibition groups, the image can also keep a picture from an earlier row. Every row should show exactly the fields that match its own data, no matter which row last used that view.

In the bind method, each branch of the switch on item kind only ever hides views. The exhibition-group branch (case 1) sets the type and name. It then hides exhibitionHall when hallName is empty, and hides exhibitionAddress otherwise. It never touches auctionName. The single-exhibition branch does the same for hall and address. It hides auctionName unless type is 5. Because the holder is recycled, a view hidden for one item stays hidden for the next, even when that item has a hallName, an address or type 5. A group item can also inherit a visible auctionName from an earlier single item. The group branch does not reset exhibitionImage either, so a stale picture can linger.

My fix is to make every visibility choice explicit in both directions. In each if/else, I set the shown view to VISIBLE next to hiding the other one. In the type-5 check, I set auctionName VISIBLE before setting its text. The group branch always sets auctionName GONE, since groups never show it. At the top of the group branch I call ImageLoader.showPlaceholder on exhibitionImage. I could instead reset every view once before the switch, but setting each view inside its own branch keeps the rule and its view side by side, and it matches the existing pattern. I should check whether WidgetContentSetter.setText changes visibility itself. It probably does not, or these rows would not break.

A test should bind one holder in a sequence and check the visible fields after each bind: a type-5 item, then a group, then an item with a hallName, then one without. Each bind must show only the fields its own data calls for.